The projects dashboard file does not compile. It depends on ad SDK internals that are not part of the build, an unclear `M` helper and a `ContentDeserializer` reflection call. I want it to build against real, available APIs. The grid full-span selector and the effect-layer element count should behave as intended. The ad-related mode should fail clearly until that SDK is available.

`SelectorFunction` switches on `mode`. Mode 0 casts the key to `M.x_2` and wraps `a()` through `M.T_2.a` and `M.c_2`. The comment says it spans the full grid line, so it is really a Compose `LazyGridItemSpanScope` returning `GridItemSpan(maxLineSpan)`. I'll use those types directly and import `GridItemSpan`. Mode 2 calls `V1_2.a` on an `AppSetIdInfo`. Neither class is in the build, and I can't write a faithful equivalent. I'll comment the imports and the call out, leaving them as a marker, and have mode 2 throw `UnsupportedOperationException` with a message naming the missing SDK. Returning null would quietly change behaviour. The else branch reads "elementCount" by reflection through `ContentDeserializer`. I'd rather index `EffectLayer.parameters` directly, but I still need to confirm that field exists and holds a Float.

The null fallback must stay. A missing key gives null from the map, and the result becomes 4f. Tests should check these cases. Mode 0 returns a span equal to `maxLineSpan`. Mode 1 returns Unit. Mode 2 throws. A layer without elementCount yields 4f, and one with a value returns that value.